The server result callback is named onResult2, and its parameters are called key and paraId. The names are confusing: there is no onResult to go with the "2", and paraId really carries the request code. Rename it to a plain onResult with clear parameter names across every implementer and caller, so the callback reads naturally and new screens use it correctly.

Today the ServerCallback interface declares showProgress and onResult2(success, data, key, paraId). Its doc says paraId echoes the request type the caller passed. In this activity onResult2 compares para_id against requestHistory, requestUserInfo and requestReferral. It marks each as completed in completedRequests whether or not it succeeded. The javadoc on requestAllData also names onResult2. The "2" suffix suggests a first variant, but the interface has none. The parameter names key and paraId don't describe the message string or the request code. I'd rather rename the method outright than add an onResult beside it. A second method would force every implementer to provide both, or to go through a default-method shim, and the confusion would stay.

Since this is an interface method, everything must change together. That covers this activity, TransactionActivity, AccountActivity, GoogleSignInActivity, CompetionActivity, MainActivity's own override and its anonymous callbacks, and every callback.onResult2 call in UserDataManager. Other callers probably exist and still need a search. Each @Override will flag an implementation I miss. A compile of the whole project is the real check, along with a grep for leftover onResult2 in code and comments. Behaviour shouldn't change, including the pending-request handling here.